The icon-loading helpers in SubscriptionIcons call GlideApp through short, unclear method names. This makes it hard to tell what each call does, and they do not read like the standard Glide API. They should use the readable Glide names, with each loader behaving exactly as it does now.

Both loadIcon and loadIconSized take the GlideApp request for the ImageView's context. They chain p(url), then h(default icon), and finish with z0(imageView); loadIconSized also calls X(size) in that chain. The same short names appear in the avatar loader and the forward dialog: p takes the URL and z0 takes the target view, and those call sites are being moved to load and into. In the dialog, X is paired with a drawable where placeholder now goes. In the avatar code, h sits where the error drawable goes. So I map p to load, h to error, X to placeholder and z0 to into. I keep the order and the arguments exactly as they are, so nothing about loading changes.

This is a rename only. The null-URL early return and the comment about the context being read first stay as they are. One thing still needs a look: loadIconSized passes its size parameter into placeholder, which expects a drawable resource. The rename makes that mismatch visible, but I keep the call as it stands. Sibling adapters that use loadIcon, such as SubscribeCateAdapter and SubscriptEventAdapter, have their own view-id references updated separately. A quick check is that an icon with no URL still shows ic_subs_event_icon_default, and that the code compiles against GlideApp's generated request type.